The truck search filter interactor no longer compiles against the reworked APIs of its collaborators. The subscription repository, the push-notification interactor, the user-limits model and the filter-status model have changed shape: some properties are now functions, some functions are now properties, and some fields have new names. The interactor needs to build against those APIs again with exactly the same behaviour. The feature flag must still be read fresh on every access, and the limits and status data it returns must carry the same values as before.

The interactor reads `subscriptionRepository.isTruckSubscriptionFeatureEnabled` and `pushNotificationInteractor.isPushNotificationsEnabled` as properties and calls `subscriptionRepository.getFilterStatuses()`. The repository now exposes the flag as a function and the statuses as a `filterStatuses` property, and the push interactor exposes its check as a function. The models also changed. The user-limits copy now takes `hasUserAppNotificationsTurnedOff` instead of `notificationsTurnedOff`. The status copy in `updateLimitsResources` now takes `errorTextTitle` and `errorTextSubtitle` instead of `title` and `description`. These are call-site changes only, and the same adjustments are happening in the save-subscription interactor, its UI model builder and the fragment.

I keep `isTruckSubscriptionFeatureEnabled` as a getter that calls the repository function each time rather than storing the value. Its doc comment promises that a flag change applies from the next fetch, and a cached value would break that. The fragment now reads the presenter's flag as a property, which fits this getter. Everything else stays as it is. Filters are left untouched when the feature is off. A missing status still maps to null and the first status wins on duplicate ids. An empty subscription list, or one without the notifications bit, still counts as not turned off. `hasUserAppNotificationsTurnedOff()` is still evaluated twice in the limits copy. That is harmless, and I leave it alone so the change stays a pure API alignment.

Tests should pin down three things. With the flag off, the filter list comes back unchanged. When push notifications are disabled for a user whose subscriptions allow app notifications, the limits report `STOPPED` and the renamed flag is true. A status with a limits type gets the built title and description in the renamed fields, while a status without one is returned as is. I also need to check other callers of the renamed fields for leftovers.